The bar chart on the statistics screen refers to the Android support Fragment and the MPAndroidChart classes through unclear short names such as `h`, `a_2` and `c_2`, and through methods like `a(...)`, `b(...)` and `i()`. These do not match the published libraries, so the screen is hard to build, hard to read and hard to test. The pie chart has the same problem. I want these chart fragments to use the libraries' real public API. The charts must keep looking and behaving exactly as they do now, so the statistics screen can be built and covered by tests.

Today the bar chart fragment extends a class named `h`. It builds its chart, entries, data set, data, axes and comparator from classes under `com.github.a.a.*`, with names like `c_2`, `b_2` and `a_2`. Almost every configuration call is a single-letter method. The logic itself is plain. `newInstance` stores the entries under "bar_entry" and the config under "value_formatter". `initChart` adds a full-size chart to `graph_container` with the description turned off. `setChartData` sorts the entries, styles the axes, sizes the bars and then applies the optional formatters from `ChartConfig`.

The names hide what each call does, which is the real problem. The left axis gets `a(false)`, `e(15f)`, `b(0f)`, `a(formatter)`, `a(true)` and `a(1f)` in a row. Two boolean calls share one name, so the call alone does not say which property each one sets. I go by intent and by the MPAndroidChart API, which this code plainly targets:
- On the left axis, grid lines are off, there is 15 percent space at the top, the minimum is 0, `IntAxisFormatter` is the formatter, granularity is on and set to 1.
- On the X axis, the position is bottom, grid lines are off and granularity is 1.
- On the right axis, `b(false)` means disabled.
- On the description, `b(false)` means disabled.
- On the data, `a(float)` is the bar width and `a(formatter)` is the value formatter.
- `dataSet.a(caption)` sets the label.
- `i()` on an entry is its x value.
- The comparator is the library's x-ordering comparator.
- The colours are the material colour template.

I could keep the short names and only add comments, or put a thin wrapper over them. Neither helps. The test I want to write imports `BarChart`, `BarEntry` and `PieEntry` by their real names, and the fragment has to hand over those same types. So I write the library's own class and method names in place and keep every call in the same order with the same arguments. `Fragment` replaces `h` in the base class, in the return type of `newInstance` and in the local variable.

Behaviour must not drift, and the edge cases live in the bar-width code:
- Sorting has to stay first, because the width reads entries 0 and 1, and the sorted list is the one later written to saved state.
- With two or more entries, the width is half the x-gap between the first two.
- With exactly one entry, the width is that entry's x times 0.75, so an x of 0 gives a width of zero.
- With no entries, no width is set.

Each formatter is applied only when it is non-null, and only when the config itself is non-null. The caption goes to the data-set label only inside that config branch. The bundle keys stay as they are, so a recreated fragment still reads its state.

The pie chart fragment needs the same treatment: `PieChart`, `PieData`, `PieDataSet` and `PieEntry`, a disabled description, material colours, and a right-aligned `Description` when the caption is not empty. Other fragments in the project that extend `h`, such as the calendar ones, need a look too. `ChartConfig` and `IntAxisFormatter` probably have to expose the library's formatter interface under its real name as well.

A Robolectric test of the statistics screen should check these points:
- Bar entries end up sorted by x.
- The bar width equals half the first gap, and a single entry at x = 4 gives 3.
- The right axis is disabled, the left axis minimum is 0 and the description is off.
- Given formatters are applied, and the caption becomes the data-set label.
- A recreated fragment shows the same data from its saved state.